In the refresh services, an exception thrown while deleting or inserting rows between beginTransaction and endTransaction skips endTransaction. The database transaction is left open, which can block or corrupt later database work. The transaction should always be ended, whether or not the delete/insert step fails.

Right now RefreshContentIntentService calls beginTransaction on GestorDB, then deletePublications and insertPublications for the mCategoria/mSubcategoria pair, then endTransaction, all in a straight line. If either call throws, control jumps past endTransaction, and the transaction stays open on the shared GestorDB instance. Other services then hit that open transaction. The same pattern appears in GetPublicationsIntentService, RefreshConsultorioIntentService, RefreshSubBlogIntentService, RefreshConcursosIntentService and RefreshBlogsIntentService, so they all need the same treatment.

The smallest fix is to wrap only the delete/insert calls in try with endTransaction in finally, leaving beginTransaction outside. If begin itself fails, no end is attempted. I'm not adding a catch here because the outer error handling already in each service should keep working. Whether endTransaction commits or rolls back after a failure depends on how GestorDB implements it. That still needs a look, probably for a setTransactionSuccessful call. A test should make insertPublications throw and assert that endTransaction still runs.